When the vtuber live detail screen first opens, before any card in the list has been tapped, the anchor's live status always shows as 0 (not live). This is because it is overwritten regardless of what the server returned. The first load should show the status the server actually reports. A tapped card's status should still win after a tap. Separately, tapping the follow/go-home button before the anchor detail has loaded should do nothing rather than try to open the personal center.

In the detail callback, the code always calls setLiveStatus(mCurrentLiveState) on the freshly fetched AnchorDetailBean before initData. mCurrentLiveState is only assigned in the card-click handler, so on the initial request it is still the field default of 0. That wipes whatever live status the response carried. I can't infer "no click yet" from the value 0 itself, because 0 is probably also a legitimate status a clicked card can carry. So I'll track it explicitly with a boolean, mLiveStateFromClick. The click handler sets it to true next to mCurrentLiveState, right before getLiveAnchorDetail. The callback only overrides the bean's status when the flag is set, and otherwise keeps the fetched value. I'll update the comment to say so. Once a card is clicked, the flag stays true, so later detail loads keep the clicked-card behaviour as before.

For the follow button: when mFollow is true, it calls toUserCenter and sends the go_to_idol_profile pingback. mAnchorDetailBean is null until the first detail response arrives, and toUserCenter probably reads from it. I'll return early in that branch when it is null, skipping both the navigation and the pingback. A test should check three things. First, an initial load with a non-zero server status shows that status. Second, after clicking a card, that card's status, including 0, overrides the response. Third, clicking the go-home button before data arrives neither crashes nor navigates.